In the main settings list, toggling between the zoom entry and its hide-zoom counterpart puts the replacement at the wrong spot: it lands at position 2, not where the zoom toggle belongs. The toggle should appear at position 1 every time, so the list order stays stable whichever way the user switches.

Right now MainRowClickListener handles a click on the zoom label by removing it from fragment.settingsAdapter, finding it with indexOf, and inserting the hidezoom string at index 2. The reverse click removes hidezoom and puts zoom back at index 2 as well. The comments call 2 the entry's "place", but the toggle's slot in this list is index 1. So after one click the entry moves down a row, out of line with how the list is probably first built elsewhere.

I'm moving both inserts to index 1 and rewording the comments to say so. I'm keeping the fixed index rather than reinserting at whatever indexOf returned. A fixed slot keeps the layout the same no matter where the entry sat before, and that also corrects a list that is already out of order. The comment above says indexOf is -1 when the label is missing and get then fails. That stays the same, so the label still has to be present. I should check that the initial adapter population also puts the toggle at index 1. A test should check that both directions leave the toggle at index 1 and leave the other rows where they were.